Every UI test class carries its own private copy of the same "tap a control, then wait for the screen it opens" helper, and the story and saved-career tests each repeat the same few lines that wipe the board to force a level win. The copies have already drifted: the menu tests wait 3000 ms while the others wait 5000 ms. I want a single shared way to open a screen and to win a story level from the test host, so new tests don't grow yet another copy and a timing or board change is made in one place.

Right now the story test defines a private open(nButton, screen) that calls h.tapControl and asserts h.waitFor(screen, 5000) with the screen's simple name as the failure message. SurvivalTest and SavedCareerTest have identical copies. MenuTest has the same method but waits only 3000. On top of that, the story test has a private clearBoard that zero-fills every column of CGEngine.m_Board.m_arrGrid and sets m_LevelScenario.m_nOffset to -1, and SavedCareerTest's winFirstLevel inlines those same lines. Nothing is wrong in behaviour. The problem is duplication, and it has already let the timeouts diverge.

Every copy operates on the Host instance h, and Host already owns tapControl and waitFor. So opening a screen belongs on Host as an instance method, open(nID, screenClass), that keeps the same assertion message. I'll use 5000 ms because three of the four copies use it. For MenuTest that only lengthens the upper bound. A screen that appears in time still passes at once, and a broken transition still fails, just later. Clearing the board touches only static engine state, so a static Host.clearBoard() fits better than an instance method. Callers then read Host.clearBoard() right after h.open(50, HudScreen.class).

The other option is a shared abstract base test class that holds h and these helpers. The tests currently manage h differently: some assign it inside helpers, and MenuTest's mainMenu returns it. A base class would force a reshuffle across every test for little gain. Host is already the shared fixture, so adding to it is the smaller move. It does mean Host, which is test support, calls org.junit.Assert directly. I'll fully qualify that, along with CGEngine and java.util.Arrays, so the imports at the top of Host stay as they are.

Then every call site changes. In the story test the private open and clearBoard go away and the calls become h.open and Host.clearBoard. SurvivalTest only needs the open calls changed. SavedCareerTest's winFirstLevel switches to h.open and Host.clearBoard, and its CGEngine import becomes unused, so it goes. MenuTest changes the same way. I'll keep its backTo helper, because that one presses back rather than tapping. I also need to check whether assertTrue is still used in each file after the private helpers go. In the story and saved-career tests it clearly still is, for the waitFor calls. In the others I need to look before trimming any static imports.

There are a couple of edge cases to respect. clearBoard assumes CGEngine.m_Board and its scenario are non-null, so it is only valid once the HUD is up. Every caller already runs it right after opening HudScreen, and I'll keep it that way. Its comment should say it wins a story level, since survival levels end differently. Setting m_nOffset to -1 is what stops the scenario from feeding more rows. That behaviour stays exactly as it is today, just relocated.

No new behaviour needs a test of its own. The whole existing suite is the check: story, survival, saved-career and menu flows must all still reach the same screens, with the win screen appearing within its 3000 ms wait after Host.clearBoard(). If MenuTest still passes with the longer timeout, that confirms unifying the timeout costs nothing.